Several small reliability problems in the champions learning listing. When the user taps a PDF's download button without storage write permission, the button still switches to its indeterminate spinner and never returns. The video size lookup leaves the loading dialog on screen whenever the response fails, is empty, or reports a zero size. A failed PDF download still records a database row for a file that does not exist. The download streams and connection are not closed when copying throws. Opening a downloaded PDF also requests write access the viewer does not need. All of these should behave cleanly.

In the PDF click handler the code calls downloadPdfButtonClick when the button state is 1. Then, for any state other than 4, it sets the button to indeterminate. It does not check whether storage permission was actually granted. If the permission is missing, the download probably never starts, most likely because a permission prompt is shown instead. The button then spins forever. I will make the indeterminate switch also depend on ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returning PERMISSION_GRANTED, so the spinner only shows when a download can really run. The existing state check stays in place. Whatever grants the permission later probably needs its own look to restart the download.

In the open-PDF path, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TOP and then overwritten by an assignment of the write and read grant flags. That assignment discards CLEAR_TOP and grants write access to a viewer that only reads the file. Using addFlags with just FLAG_GRANT_READ_URI_PERMISSION keeps CLEAR_TOP and grants only read access. The MediaStore.EXTRA_OUTPUT extra is odd for a view intent, but I am leaving it alone.

In the Vimeo size callback, onResponse dismisses pDialog only inside the branch where the size is positive. An unsuccessful response, a null body (which throws on the size!! and is only logged), or a size of zero all leave the dialog up. I will dismiss at the top of onResponse, so every completed request clears it before showSizeDialog may open. That also keeps the dismiss out of the try block, where an exception could skip it. The comment needs updating to match. I should check that onFailure still dismisses too, and that dismissing after the host activity finishes is not a new risk.

The download task's onPostExecute calls addPDF no matter what happened. The comment claims that any failure in doInBackground clears outputFile, so outputFile being non-null is the success signal. I will guard addPDF on it. notifyDataSetChanged still runs either way, so the button refreshes. The stale-row cleanup on bind remains as a fallback. I need to confirm every failure path in doInBackground really nulls outputFile, including the early return when the directory cannot be created.

The copy loop creates the FileOutputStream, opens the input stream, copies 1 KiB chunks until read returns -1, and closes both only on the happy path. An IOException mid-copy leaks both streams and never disconnects the HttpURLConnection. I will nest try/finally blocks. The inner one closes the input stream. The outer one closes fos and calls c.disconnect(). I am choosing nesting over Kotlin's use so that disconnect sits beside the stream cleanup and the existing outer catch, which clears outputFile, still runs. If opening the input stream throws, the outer finally still closes fos.

Tests should cover a few cases. With permission denied, the button state must not become indeterminate. A failed or zero-size video response must dismiss the dialog. A download that throws mid-copy must leave no database row and must close its streams. The view intent's flags must include both CLEAR_TOP and read grant, and must not include write grant.